QuestionTableSelectView currently inflates its contents through the generated BoolLayoutsBinding.inflate call. It should instead inflate its own widget layout explicitly. That way the view builds from the right layout resource, consistent with the other course widgets and dialogs being moved to explicit layout inflation.

The constructor of QuestionTableSelectView calls BoolLayoutsBinding.inflate(LayoutInflater.from(context), this, true). That ties the widget to whatever layout the generated class resolves to, and does not name a layout resource. The sibling widgets (LessonInputView, DateTimePicker) are getting the same treatment: DataBindingUtil.inflate with an explicit R.layout id, the parent, and attachToParent true. I'll follow that pattern here with cn.peldarel.xlk.R.layout.widget_question_table_select. I'll fully qualify R rather than import it, matching the other widgets. The binding field keeps its type, so the later code that reads it should be unaffected.

The risk is that DataBindingUtil.inflate resolves the binding class from the layout id. If widget_question_table_select isn't a data-binding layout, or maps to a different binding class, the assignment fails at runtime. I still need to check that layout's root tag and the generated class. A test should construct the view from XML and confirm the binding's child views are present and that spacing still comes from default_gap_30.